The fragments in the timer and detail screens talk over EventBus using bare integer codes: 84 for the milk timer running over, 11 for a change in the counting state, 27 after a save, 30 for going back, and so on. The same numbers are repeated in many files, where they are easy to mistype and hard to search for. When one fragment's number drifts from what a subscriber expects, that fragment silently stops reacting. I want every post and check to refer to the codes by a readable shared name. Runtime behaviour must stay the same.

In this fragment, handleOverCountUp posts an EventBusMessage with code 84, and onListenTimeOver compares against the same 84 before it calls whenTimeOver. The comment there notes that the post happens so whenTimeOver runs on the main thread. The fragment also posts MessageEvent 30 when it resets, 27 once a record is written, and 11 after the counting state changes. The sleep and bottle fragments use 85 and 83 in the same way. The comment in the sleep fragment says both of its subscribers receive every EventBusMessage and filter by code. That means a wrong literal on either the sending or the receiving side fails without any sign.

I'm giving each code a name on its owning class: MILK_TIMER_OVER, BACK_PRESS, SAVED_MOTHERMILK_MILKBOTTLE and CHANGE_STATE_COUNTING. Keeping the names on EventBusMessage and MessageEvent means both senders and subscribers reach them through the type they already use. An enum would be stricter, but it would change the constructor and getter types that many callers rely on. Each constant must keep exactly its old integer value. Other screens probably still compare against raw literals, and anything that is not converted has to keep matching.

Some files outside this one need the same treatment: the sleep, bottle and detail fragments, and the place where the constants are declared. Whatever subscribes to 11, 27 and 30 probably also needs a look. A test should check that each named constant equals its former literal, for example that MILK_TIMER_OVER is 84 and BACK_PRESS is 30. It should also check that posting the milk timer-over message still triggers whenTimeOver only in this fragment and not in the sleep or bottle fragments.